The budget screen's list shows wrong behavior after scrolling. Rows that should have no action can still respond to taps, because they pick up click handling from a row that used the same view earlier. Rows that are not the total can also appear in bold, because the total row's styling carries over. Every row should respond to taps and show bold text only according to its own position. The total row alone should be bold.

In the adapter's bind method, some rows get click listeners on tvColLevel, tvColValue, tvColName and ivButton. In the other branch the button is only made INVISIBLE. The existing comment admits that listeners from a recycled row-0 holder are not cleared. RecyclerView reuses holders, so a non-interactive row bound into a holder that once held an interactive row keeps those listeners. Tapping the invisible button area or the text views then fires an action for the wrong row. The typeface has the same problem. The last row (position == mColName.size() - 1) is set to Typeface.BOLD, but nothing sets other rows back, so a reused total-row holder stays bold.

The fix is to reset state on every bind rather than try to avoid recycling. In both else branches I'll set all four listeners to null, and for non-last rows I'll set the name and value typefaces to Typeface.NORMAL. I could use separate view types or onViewRecycled instead, but explicit resets next to the existing setters keep the logic in one place and match how visibility is already handled. The button stays INVISIBLE so the layout width doesn't change. I'll fix both comments so they state the new behavior. A test should bind an interactive or total holder, rebind it to a plain row, and assert that it has no click listeners and a normal typeface.